The activities cast every findViewById result explicitly, for example (WebView) or (Button). The lint and IDE tooling flag these casts as redundant, which clutters the warnings list. The view lookups should read cleanly with no redundant casts while every screen behaves exactly as before.

In AboutWooSingActivity, both onCreate and loadWebView fetch R.id.webView with an explicit (WebView) cast. The same pattern appears across the other activities for Button, TextView and EditText. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fix is to drop the cast and let inference supply the type. Suppressing the warning would hide the noise but keep the clutter, and a helper wrapper would add indirection where none is needed.

Inference needs an assignment or declaration context. Every case here assigns to a typed local, a final local captured by the anonymous WebViewClient, or a typed field such as txtViewTitle or btnYes, so each one still resolves. Any chained call like findViewById(...).setText elsewhere would still need a cast or a typed variable, so the remaining files need a look. There is no new behaviour to test. The project must build cleanly, the redundant-cast warnings must be gone, and the about screens must still load their localized asset page.